The lazy-list item lambdas, among them the two item cases in SelectedCountryContent, cast their scope argument to an unclear type, androidx.compose.foundation.lazy.a, instead of the public Compose LazyItemScope. That makes the code hard to read and ties it to an unclear name. Each item lambda should use LazyItemScope consistently.

Right now both item branches in SelectedCountryContent.invoke, case 0 and the default case, cast the first argument to androidx.compose.foundation.lazy.a and then work with the composer and the changed bits. A name like that tells a reader nothing and ties the class to something unclear. The public interface for this parameter is androidx.compose.foundation.lazy.LazyItemScope. I am importing LazyItemScope and typing itemScope as that. I am not changing the skip logic: the masked-17-equals-16 check with composer.getSkipping() stays as it is. I could cast to Object or drop the local, but the typed scope says what the lambda receives, and later code may call item-scope modifiers on it.

The same cast shows up in ErrorCardLambda, ComposeLambda9, the LazyItemContent variants, ScreenContentRenderer2 and SwitchingLambda, so I am updating those in the same pass. A few of them also get Modifier in place of Modifier2, or Function0 in place of SuspendFunction0. No behaviour changes, so the check is that everything compiles. A test should probably confirm that list items still render and that skipping still works.